The change-password screen still sends the user name and an old-style session key, while the rest of the app now identifies the logged-in user by user id and token from the stored login session. Password changes should use the same user id and token as the other account requests, so that they authenticate the same way.

Today ChangePasswordActivity imports UserSession from the old user package. It calls changePassword with getUserName() and getSessionKey() plus the password hash. A comment explains that the user id goes only into the hash. The session now lives in the session package and keeps the login result in memory, saved as JSON in CorePreferences. It offers getUserId() and getToken(), and both return null when no one is logged in. Other screens, such as the nickname change, already pass user id and token. That makes this screen the odd one out. I switch the import to the new UserSession and pass getUserId() and getToken(). I also rewrite the comment so it matches what the request sends.

I probably need to check that the changePassword signature on the API expects user id and token in that order. I should also check that HashCombiner still builds the hash from the user id, so the two sides agree. If no one is logged in, both values are null and the request goes out with them. The screen doesn't guard against this today either. A test should confirm that the request carries the session's user id and token, and that the success toast appears.